On the two operator screens, the call-forwarding rows (forward always, when unreachable, on no answer, and on busy) each open a dialog with a cancel button. Today that button dials the same code, ##002#, whichever row opened it. That code erases every forwarding at once, not just the one the user picked. Cancelling from a row should erase only that row's forwarding, so the user keeps any other forwarding they have set.

In onChildClick, the group-0 rows at child positions 1 to 4 set dialPrefix to **21*, **62*, **61* and **67*. Each of them also sets cancelCode to the shared "##002#". The dialog's cancel handler swaps "#" for "%23" and fires an ACTION_CALL, so every row dials the erase-all code. The comment there even states that the code is the same for every forwarding row. The fix is to give each row its own erase code, built the usual way as ## followed by the service number and #: "##21#", "##62#", "##61#" and "##67#". I considered deriving the code from dialPrefix inside the handler. But every row already sets its cancelCode explicitly, and other rows may use the same dialog with different codes. Keeping the per-row literals is the smaller and clearer step. The handler itself stays as it is. Only its comment needs rewording, since it no longer holds.

activity_tel_t has the same four rows, which store the cancel code in SD4, with the same "##002#" and the same misleading comment in its neutral button. It needs the matching edit so the two screens agree. A test should cover both screens. It should open each one, click group 0 child 4 (busy), press the neutral button, and check that the dialled string is exactly "##67#". That catches any regression back to the erase-all code.